In the pending-animation branch of RecyclerRunnable, the move, change and addition paths each read ViewRegistry.views into a local that nothing ever uses. The dead reads clutter the code, imply a dependency on the view registry that doesn't exist, and keep an otherwise needless import. Clean them up so the posting logic reads plainly and behaves exactly the same.

Right now, when RecyclerRunnable runs a non-layout kind and there are pending moves, changes or additions, each branch takes the first holder's itemView. It reads the static ViewRegistry.views WeakHashMap into a final local and then calls postOnAnimationDelayed with the runnable and the computed delay. The local is never used in any of the three places. The WeakHashMap import exists only for those locals. So the registry reads do nothing, and they mislead anyone reading this file into thinking the registry takes part in choosing where to post.

The fix is to delete the three locals and the import. I'm not routing the post through the registry instead, because the itemView is already the intended target and the delay math (duration, or max2 + n2) doesn't change. One edge case is whether reading ViewRegistry.views triggers class initialization that something depends on. That probably doesn't matter, but the registry's static setup still needs a look before I rely on that. A test should confirm that move, change and addition animations still post to the first holder's itemView with the same delays.